The registry keeps the player's bag contents in a list called buildingList, and the helpers that work on it are named as if they handled tasks (addTask, findTaskById, findBestTask, removeTaskById). The network handler fills that list from BAG_ITEM messages, and the auto-use rules pick consumables from it. Anyone reading this code is told that bag items are buildings or tasks. That is confusing, and it invites mistakes such as passing the wrong list. The list and the generic item helpers should be named for what they actually hold. Behaviour must not change.

In GameRegistry, buildingList is a Vector of Subscriber entries. Its callers make plain what it is. MessageHub appends to it when a BAG_ITEM message arrives, copying the row's attributes onto the entry. Rules scans it for the auto-use logic: it picks an entry of the HUD-selected kind through findBestTask and hands its attributes to Account.useItem. Rules also walks it to bump timers and refresh skills. The tests count it after a server exchange. So it is the inventory bag, and "building" is just a wrong name. The helpers addTask, findTaskById, findBestTask and removeTaskById take any Vector, but their names and local variables say "task", while the main caller passes the bag.

The mislabel is the problem. A separate taskList also exists, and the task-named helpers sit next to it, so a reader would guess they belong to taskList. I want the field renamed to bagList. The generic helpers should become addItem, findItemById, findBestItem and removeItemById, with their parameters renamed to items and their locals to item. Their signatures and bodies stay exactly the same. I considered a narrower rename that keeps the "Task" helpers and only fixes the field. That would leave findBestTask(…, bagList, …) at the call site, which still reads wrong. The helpers are list-agnostic, so "item" fits every vector they might be given. Adding bag-specific wrappers would mean two names for one thing, so I'm not doing that.

The notes on these methods describe real quirks, and I should carry them over untouched. sumActiveCount returns 1 as soon as a matching entry is not modified. addItem allows duplicate ids. findBestItem returns the first match of the type when the entry is not modified or useFallback is false; otherwise it keeps the lowest-tier match, earliest on ties. removeItemById sets the kind flag on the game when status is 0, and otherwise clears the packed character value through adjustCharacterValue. None of this is mine to fix here. Only the wording changes, "building"/"task" to "bag"/"item", including the reset comment listing what fullReset drops.

Inside the registry, the rename reaches every use of the field: sumActiveCount, the mask-1 branch that returns the list directly, and the mask 2/4/8/16 filtering loop. It also reaches the fullReset path, which nulls the field and then reassigns it to a new Vector(2), and initLists, which creates it the same way. Every external reference needs the same treatment. That means Rules in four places (the timer bump, both auto-use branches, the skill refresh loop), MessageHub's BAG_ITEM case, and the reset in Static, which nulls the field. ItemsTest and NetworkTest touch the list directly too. Since this is Java with public static fields, any missed reference fails to compile, which is a helpful check. I should still grep for the old names in comments and string identifiers, in case something refers to them reflectively or in docs.

I'll leave local variable names in Rules, such as buildings, as they are for now. Renaming them would be purely cosmetic, and they don't leak outside the method. The same goes for refreshTask in Rules, which is a different method.

For tests, nothing new is strictly needed because behaviour is unchanged. The existing assertions should pass with the new name: NetworkTest expects the bag to hold 5 entries after the login exchange, and ItemsTest populates the bag directly. What they pin down is that BAG_ITEM messages land in the same list the auto-use rules read from. If the suite compiles and passes, the rename is complete.